The like-change event class `CategoryInfo` calls its fields order, label and iconName, which reads like category display metadata. It also has duplicate getters that return the same fields under two names. Callers reading a quote's position, id and text/image type have to know which alias means what. The class should describe a like-change event plainly, with one accessor per value.

Right now `CategoryInfo` stores `order`, `label` and `iconName`, and it exposes each through two getters. `getOrder`/`getPosition` both return order, `getLabel`/`getQuoteId` both return label, and `getIconName`/`getType` both return iconName. The constructor's first and third arguments, named `enabled` and `text`, are not stored. The subscribers use the aliases inconsistently. For example, `LatestQuotesFragment2` pairs `getOrder` with `getQuoteId`, and the others use `getOrder` with `getLabel`. So the same event reads as two different concepts. I'll rename the fields to `position`, `quoteId` and `type`, and the constructor parameters to `liked`, `position`, `likeCount`, `quoteId` and `type`. I'll keep only `getQuoteId`, `getPosition` and `getType`, and update the class doc to describe the event.

Removing the old getters breaks every caller, so each `onLikeChange` in the quote fragments (`LatestQuotesFragment`, `LatestQuotesFragment2`, `LatestQuotesFragment3`, `QuotesListFragment`) has to switch to the new getters. I'm not changing behaviour here. The bounds check, the id comparison and the sticky-event removal stay as they are. The constructor signature and argument order don't change, so call sites that post the event probably need no edit, though I should check them. A test should build the event and confirm that position, quoteId and type come back unchanged, and that the unused arguments are ignored.